In the text editor's font style dialog, choosing "normal" after "bold" or "italic" leaves the text styled. It should return the text to the current font's plain face, so users can undo a style they picked.

Right now the style dialog's click handler maps index 0, and any unknown index, to normal by calling textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). The trouble is that getTypeface() already carries the bold or italic from the previous pick. Laying NORMAL on top of it probably keeps that derived face instead of going back to the plain one, so the style never clears. The fix for the normal branch is to build from currentTypeface, the font the user chose from the font list. That field is already there, so I don't need to track the base face again. I'm leaving the bold, italic and bold-italic branches as they are, since layering a style on the current typeface works for them. I'll also update the comment so it says normal means the font's own face.

A test should apply the asset font, then pick bold, then normal, then italic from the dialog. After each pick it should assert that view.getTypeface().getStyle() matches the style chosen. The important check is that NORMAL really reads back as normal after bold.